CurrentModemModel is still typed against the ModemProfileSet interface for its source of available modem profiles, while the codebase is consolidating on the broader DeviceInterface abstraction. This keeps the model tied to an interface that is being retired and stops callers that only hold a DeviceInterface from building it. The model should take its profile source through DeviceInterface and report the same list as before.

Right now CurrentModemModel stores a ModemProfileSet in modemProfiles, receives it through the constructor, and getModemProfiles simply forwards to modemProfiles.getModemProfiles(). The class itself holds none of the profile data; the source object supplies it. Sibling files are being moved in the same way, for example ThresholdRangePanel from ContextBinding to NodeWrapper. So the fix here is to change the field and constructor parameter to DeviceInterface. The delegating call becomes getProfileTypes(), which is probably the DeviceInterface method that returns ModemProfileType[]. I would rather delegate straight to it than keep an adapter back to ModemProfileSet, because an adapter would keep the old type alive for no gain.

The class still implements ModemPro-something, and its public getModemProfiles signature stays the same, so code that uses the model should not notice. Every site that constructs CurrentModemModel needs a check that it now passes a DeviceInterface. I also need to confirm that getProfileTypes returns the same content and ordering as the old method, including whether it can return null. A test should build the model with a stub DeviceInterface and assert that getModemProfiles returns exactly the stub's array.